Several compat files that reach private library state by reflection each carry their own small helper for looking up a declared field and making it accessible. The helpers differ slightly: some are top-level functions, one is an extension on Class, one caches results in a map. This duplication makes behaviour inconsistent and means any fix to field lookup has to be repeated in each file. All of these files, including the one holding the ModalBottomSheet-related members, should reach private fields through one shared, consistent mechanism. What they read and write should not change.

In this file a private `privateField(owner, name)` calls `getDeclaredField` and sets `isAccessible = true`. It backs the lazy handles for `this$0` and `startOnTheNextFrame` on `InfiniteTransition.TransitionAnimationState`, for `refreshChildNeeded$delegate` on `InfiniteTransition`, and for `density$delegate` on `DrawerState`. The `DraggableAnchors.anchors` getter also calls it, with `javaClass`, on every access and caches nothing. Other compat files have near-identical copies. One is a `Class<T>.privateField` extension. Another is a `Class<*>.field` backed by a `ConcurrentHashMap` keyed on class name plus field name. The need is plain duplication rather than a bug.

The file already imports `com.melrorio.xime.compat.LibraryCall`, and the sibling files move to `LibraryCall.field(owner, name)`. So I route every lookup here through that call too. I then drop the local helper and the `java.lang.reflect.Field` import. I could instead lift one of the existing helpers, such as the cached `Class<*>.field` extension, into shared code. Keeping it on `LibraryCall` puts reflective reach next to the other library-call plumbing and gives call sites one spelling. I still need to check how `LibraryCall.field` behaves. It probably caches the way the removed `ConcurrentHashMap` version did, which would help the `anchors` getter since it no longer looks the field up on every call. I must also confirm it sets accessibility and that a missing field still fails loudly, as `getDeclaredField` did.

The `$`-escaped names have to be passed through unchanged. The `anchors` getter passes the runtime class, so any cache key must include that concrete class. The lazy fields keep their declaration-site laziness. A test should read each accessor against a real instance, such as an `InfiniteTransition` child, a `DrawerState` and map-backed anchors. It should check that the values match the public state, and that repeated `anchors` reads return the same map contents.